The category selection screen is hard to follow because its names no longer match what they do. The one dialog field is called Location, yet it holds either the customer popup or the category popup. The background task that loads categories is named after products. The unfiltered category list is still called dictionaryWords, and the web service objects are called selectArea. One comment also describes the selected IDs as a list, though they are now kept in a set. I want names and comments that say what the code actually does, with no change to how the screen behaves.

The activity keeps a single Dialog field, Location. Both popups assign it and dismiss it. locationpopup builds the customer list from pop_for_customer and stores the chosen customer ID in shared preferences. multiplepopup builds the searchable, multi-select category list and joins the ticked IDs into categoruID. Nothing about a location happens in either one. The AsyncTask GetProducts calls WE_product_category, and its own doc comment says it loads the categories the popup lists. The name is simply wrong. dictionaryWords holds the full category list that the filter draws from. The web service locals in the three tasks are all called selectArea. None of these names tells a reader anything useful.

I will rename the field to popup, the two methods to customerPopup and categoryPopup, the list to allCategories, the task to GetCategories, and the service locals to webService. I will use webService in the other activities too, so the same pattern reads the same everywhere. I could split the shared field into two dialogs. The class comment explains why one field is enough: whichever popup opened last is the one showing, and each opens before the other can be tapped. Splitting it would be a behaviour change, and this should stay a rename, so I leave the single field and only give it a neutral name.

Both popups create a local Context applicationContext only to pass it to LinearLayoutManager. I will pass getApplicationContext() directly. That should leave the Context import unused, but I still need to search the rest of the file for any other use before I drop the import. The loop variable mWords in the filter becomes category, which is what each item is. The matching logic stays exactly as it is. The query is not case-folded. A category matches when its lower-cased or upper-cased form starts with the query, so for "Abc" the query "ab" or "AB" matches and "Ab" does not. The existing comment already records this, and the rename must not touch it.

The comment in the submit handler needs a closer look. It says List.toString gives "[3, 7]", but the selected IDs now appear to live in a set, since the adapter comments no longer mention duplicates. So the comment should speak of the set's toString, and the bracket and space stripping still yields "3,7". It also claims this value is what the continue button sends. From the updated wording, the continue button probably rebuilds the string from the ticked IDs itself. I need to confirm that in the continue handler before I reword the comment to say so.

Other places must change together. The call site in onCreate that runs the category task has to use the new class name. The two click listeners have to call the renamed popup methods. Every dismiss and show has to go through popup. The category request still passes "1" as brandID along with the stored user ID, and the customer adapter is still attached only when it has at least one item. Those lines should not move.

Since the intent is no behaviour change, a test should pin down what already happens. Tapping the customer field opens the customer popup, and choosing a row stores CUSTOMER_ID and closes the popup. Ticking categories 3 and 7 and submitting sets the product label and produces "3,7". Submitting with nothing ticked shows "Please select products" and keeps the popup open. Filtering "ab" and "Ab" against "Abc" gives one match and no match respectively. An empty query restores every category.